The creation callbacks return and accept a project-local unit type, `Unit2`, where the surrounding Kotlin coroutine and callback machinery works with `kotlin.Unit`. The sticker fragment lookup also takes a custom `HostActivity` rather than the AndroidX `FragmentActivity`. Code that hands these callbacks a real `kotlin.Unit`, or a plain fragment activity, either fails a cast or needs adapters. The callbacks should return and accept `kotlin.Unit` and accept any `FragmentActivity` for the creation-fragment lookup. The voiceover panel's cleared list should be typed as Guava's `ImmutableList`, so these paths work with the libraries the app already uses.

Today every branch of `CreationFunction.invoke` that yields nothing meaningful returns `Unit2.INSTANCE`. Case 5 goes further and casts its incoming value to `Unit2` before setting the item decorations. Cases 7 and 8 cast `selection.context` and the `SelectionController` context to `HostActivity` so they can call `StickerUtils.findCreationFragment`. The two voiceover-panel cases hold `EmptyReadOnlyList.INSTANCE` in a `ReadOnlyList` local before copying the panel state. It is unclear what `Unit2`, `HostActivity` and `ReadOnlyList` add over the library types they resemble.

The problem comes from the boundary with Kotlin and Android code. Whatever invokes these `Callback3` instances probably passes and compares `kotlin.Unit`. If so, case 5's cast to `Unit2` would throw a `ClassCastException` as soon as a real `Unit` arrives. Any caller that checks the return value by identity against `Unit.INSTANCE` would also see a different object. `findCreationFragment` only needs `getSupportFragmentManager()`, which `FragmentActivity` already provides. Requiring a narrower custom activity type forces every caller's context to be of that type.

The fix is to use the library types directly. I will switch to `kotlin.Unit`, `androidx.fragment.app.FragmentActivity` and `com.google.common.collect.ImmutableList`. I could wrap or convert at each call site, for example mapping `Unit` to `Unit2` inside case 5. That would leave two unit singletons alive and still force conversions wherever these callbacks meet coroutine code. The same replacement is happening across `TaskDispatcher`, `ShortsSegmentBuilder`, `MediaSelectionLoader`, `PlaybackPositionAction` and `PlaybackRangeAction`, so doing it consistently here avoids a mixed state. `StickerUtils.findCreationFragment` is changing its parameter to `FragmentActivity`, so the casts in cases 7 and 8 must change with it or this file stops compiling.

Behaviour should otherwise stay as it is. Case 5 still ignores the unit value beyond the cast. Case 7 still adds the item to the marker builder unless the fragment lookup yields exactly `TRUE`. Case 8 still returns the optional from the lookup. The voiceover cases still clear the list to the shared empty instance with the same copy masks. One point needs a look: `EmptyReadOnlyList.INSTANCE` must actually be assignable to `ImmutableList`. If it is not, that field's declared type has to change too. The contexts passed in cases 7 and 8 must also really be `FragmentActivity` instances at runtime. They were `HostActivity` before, which probably extends it, but I should confirm.

Beyond the imports here, every remaining reference to `Unit2` in the project needs the same treatment. That includes other `Callback3` implementations, suspend blocks and anything that compares against `Unit2.INSTANCE`. `HostActivity` and `ReadOnlyList` usages need checking as well, so no caller still produces the old type where `kotlin.Unit` or `ImmutableList` is now expected. Once nothing refers to `Unit2` or the old list type, they can probably be deleted, but only after a full search.

A test should pin down four things. First, case 5 accepts `Unit.INSTANCE` without throwing and still sets a single decoration. Second, the representative cases return the very same `Unit.INSTANCE` object. Third, cases 7 and 8 work when the selection's context is an ordinary `FragmentActivity`, both with and without a creation fragment present. Fourth, the voiceover cases produce a panel whose list is empty and is an `ImmutableList`.